Local variables that hold the unit value and the coroutine-suspended marker are declared with the unclear types p3.x_2 and u3.a_2. Readers cannot tell what these values are. Across the coroutine lambdas and composable content classes, they should be declared with the standard Kotlin types kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and behaviour should stay exactly the same.

Right now h in RemoveFileLambda stores p3.x_2.a in a local typed as p3.x_2, passes it to k and returns it. k stores u3.a_2.COROUTINE_SUSPENDED in a local typed as u3.a_2. It then calls f4.b_2.B on the result, installs this.file on this.owner, and returns p3.x_2.a. That local is never read. The declared types tell a reader nothing. The values are plainly Kotlin's Unit singleton and the COROUTINE_SUSPENDED constant, so I want the declarations to say kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I only change the declared type of these locals. I leave the right-hand expressions and the return statements alone. Renaming the field references themselves would spread much further than needed. For this to compile, p3.x_2.a must be assignable to kotlin.Unit and u3.a_2.COROUTINE_SUSPENDED to CoroutineSingletons. I still need to check that those classes are the Kotlin ones or are assignable to them. The same edit goes into the sibling coroutine and content classes, including the ones using UnitResult and CoroutineState. A build plus one run of install through h is enough to confirm nothing changes.